The location helper is written against single-letter type and method names such as f.c, f.b_2, a_2, b(int) and b(Bundle) for its Play services client, connection callbacks, availability check and permission checks. It is nearly unreadable: nobody can tell which callback marks the client as connected or which call fetches the last location. It is also tied to names that don't match the published Play services and support library APIs. It should use the documented public API names, with exactly the same behaviour, so it builds against the normal libraries and can be maintained like the screens that use it.

Today the class implements two interfaces with unclear names, com.google.android.gms.common.api.f.c and f.b_2. It holds its client as an f, builds it through f.a_2 with three overloaded a(...) calls plus a final a(), and connects with another a(). Play services availability is checked by comparing b.a.b.a.b.e.a().c(context) to 0. The last fused location comes from com.google.android.gms.location.c.d.a(apiClient). Every permission guard calls a.b.g.a.a_2.a(context, permission). The callbacks are a(b_2), b(int) and b(Bundle), and only the b(Bundle) one sets connected to true. finalize calls apiClient.b(). The overloads only work because of casts like (f.c) this, which is a sign the names carry no meaning.

Judging by usage, these map onto standard types. The builder with three registrations is GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), then build() and connect(). The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The location read is LocationServices.FusedLocationApi.getLastLocation(apiClient). The permission helper is ContextCompat.checkSelfPermission. The callback that takes a Bundle and sets connected is onConnected, the int one is onConnectionSuspended, and the one taking the result type is onConnectionFailed. finalize's b() is disconnect(). I implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. Once the types are real, the registration casts become unnecessary.

I could leave the class alone and add wrapper methods with readable names around the current calls. That would keep the dependency on names no one can read, and the builder overloads would still need casts. Direct replacement is cleaner, and it matches what is being done in the fragments and MapsActivity, which now use Fragment, FragmentActivity, OnMapReadyCallback, GoogleMap, ContextCompat and ActivityCompat.

Behaviour has to stay identical. The constructor still returns early when Play services are unavailable, leaving apiClient null. The availability comparison becomes a check against ConnectionResult.SUCCESS, which is probably the same value the old code compared to 0; I want to confirm that rather than assume it. connected stays false until onConnected runs, so getPlayServicesLocation keeps returning null before then and callers fall through to LocationManager. The permission guards keep the same AND of two "not granted" checks, so either fine or coarse permission is enough. The log text stays as it is.

One edge case I'm leaving as is: finalize calls disconnect on apiClient even when the constructor returned early. The renaming doesn't change that path. The inline comment that refers to b(Bundle) should probably be reworded to name onConnected. Beyond the code, the build probably needs the Play services location and support library artifacts declared so these imports resolve, and other files still need a look for leftover references to the old names.

Tests should pin down three things. When the availability check reports anything other than success, no client is built. Before onConnected fires, getPlayServicesLocation returns null; after it fires, it delegates to FusedLocationApi.getLastLocation. With neither location permission granted, each getter returns null and logs the error. onConnectionFailed and onConnectionSuspended should only log and leave connected unchanged.